The time picker dialog binds its six wheel views by resource IDs that no longer match the layout's current IDs, so the year, month, day, hour, minute and second wheels can't be bound and the build fails. The bindings need to point at the IDs the layout now uses.

TimePickerDialog binds wheelViewYear through wheelViewSecond with @BindView against underscore-style IDs like R.id.wheelView_year. Those IDs are probably renamed to camel case in the layout XML, for example wheelViewYear, which leaves the annotations referencing R fields that no longer exist. The fix is to update each annotation to the matching new ID and keep the Java field names. The fields already match the new IDs, and renaming them would ripple into any caller. Renaming the layout IDs back is the other option, but other dialogs are having their IDs realigned in the same pass, so following the layout is the consistent choice. tv_select_bg keeps its underscore ID, and I leave it alone unless the layout also renames it.

I still need to confirm that every new ID exists in this dialog's layout and that nothing else references the old names. A test should inflate the dialog and assert that all six wheel views are non-null after binding.